The torrent screen's pause-all handler calls its error toast and its analytics logging through a helper class, AppUtils, whose name says nothing about what those calls do. The wanted outcome is that the handler reaches these calls through a class named for analytics and messaging. That makes the purpose plain to readers, and the pause-all behaviour stays exactly as it is today.

Today the pause-all task's completion path refreshes the torrents on success. On failure it shows "Error pausing all torrents" through AppUtils.showMessage. It then logs "Torrents_PausedAll" through AppUtils.logEvent whether or not the pause succeeded. The only problem is the helper's name. I am pointing this class at AnalyticsTracker, which carries the same showMessage and logEvent signatures, and I am leaving the arguments, the event name, the message text and the order of calls alone.

This is one slice of a wider rename. The resume-all task, the floating-menu click handler, the item long-press menu and the magnet dialog callbacks already carry the same import and call-site swap. Any remaining reference to AppUtils in the project still needs a look, or the build breaks. A test should check that a failed pause shows the same message and that the event is still logged once on both outcomes.